The spinner view's drawing code is hard to follow. The tick geometry uses the unclear names depDist and smallAxis, onLayout computes a horizontal centre that nothing seems to use, and the path is nulled just before it is replaced. Make this code read plainly, as part of a wider naming pass over the UI views, without changing how the spinner looks or where it sits.

In onLayout, when changed is true, the code declares a local xc from the view's width but appears only to need yc, which falls back to the top coordinate when the half-height is zero. I want to drop the unused xc local. First I need to confirm that nothing later in onLayout reads xc. If anything does, removing the local would quietly resolve the name to a field of the same name, if one exists, instead of failing to compile. In the path-building method, depDist is the gap between the centre and each tick and smallAxis is the tick's length. Renaming them to tickGap and tickLength makes the four moveTo/lineTo pairs read as what they are. The "path = null" before "path = new Path()" does nothing, because the reassignment already drops the old path, so I remove it together with its misleading comment.

This is a pure rename and cleanup, so I keep the arithmetic exactly as it is. That includes size / 12 being integer division on an int before it is widened to float, while size / 10.f stays in float. Tidying that up would shift the ticks slightly for sizes that are not multiples of 12. A test should pin down that the four ticks sit at the same coordinates as before for a given size and centre. That should include a size that is not divisible by 12, and the zero-height layout case.